The remote control dialog has some leftover clutter. The response handler casts the parsed Gson result when it doesn't need to. It also builds a debug string ("MSG remote dialog -> …") that is never used. One button lookup in view setup still carries a cast that its sibling lookups dropped. Tidy these up so the code is consistent and free of dead statements, with no change in behaviour.

In `handleResponse`, `new Gson().fromJson(..., BaseResponse.class)` already returns a `BaseResponse`, because the generic signature infers the type from the class argument. The explicit `(BaseResponse)` cast is redundant. The next statement builds a `StringBuilder` with the message appended and then throws it away. It has no side effect and only looks like an unfinished log call, so I'm deleting it rather than turning it into a real log. In `onCreateView`, `leftButton` is assigned via `(Button) rootView.findViewById(R.id.btn_left)`. `topButton`, `rightButton` and `bottomButton` are assigned without a cast, which means `findViewById` is generic here and infers the target type. I'm removing that one cast to match.

None of this changes runtime behaviour. The message dialog is still shown, and the catch path that checks for `response.code() == 500` is untouched. The `(String) response.body()` cast stays because `Response` appears to be raw. There is nothing new to test. Compiling, plus a quick manual pass over the dialog's success and error paths, is enough.